MainActivity has a handful of small lifecycle and resource bugs that together make it leak-prone and occasionally misbehave. Teardown crashes silently when the fitness client was never built, so later cleanup is skipped. The client keeps the activity alive after it is destroyed. The workout XML import never closes its file. The blur background can be invalidated behind our back. A permission result for the music screen goes to the wrong fragment. One image loads based on the wrong check. The more-apps badge update bypasses the activity's usual path. All of these should behave correctly without changing features.

Teardown in onDestroy runs in one try block. It closes databaseManager, then calls mClient.isConnected() with no null check, then unbinds the music service, and so on. If buildFitnessClient never ran, that call throws. The catch swallows it, so musicFragment.doUnbindService() and everything after it never run, which leaks a service binding. I'll guard mClient against null. I'll also unregister the connection callbacks and the failed listener for this activity, since the client still holds references to it. I'm keeping the single try rather than giving each step its own, because the rest of the teardown already follows that pattern. I only need to adjust the doc comment so it no longer uses the null client as its example.

The leak has a second half: buildFitnessClient passes the activity into GoogleApiClient.Builder. Using getApplicationContext() means the client itself no longer holds the activity. The callbacks registered with it still point at the activity, which is why unregistering them in onDestroy matters. I still need to check whether anything later in the builder chain needs an Activity, for example enableAutoManage or a resolution flow. If it does, the application context won't work there.

The XML import opens its stream inline inside serialiser.read and never closes it. Worse, the single try covers the whole loop, so any throw mid-import leaves the stream open. I'll hoist an InputStream variable, assign it inside the try, and close it in a finally block with its own IOException catch. That way a failed close doesn't hide the original error, which is still only printed. This also needs the java.io.InputStream import. Earlier writes still stay when an exercise fails partway, and that behavior isn't changing here.

Three of the fixes are simple copy-paste mistakes. loadImages checks getIconPlaylist() but then displays getIconZenPowerPlaylist(), so it should check the same getter it uses. Request code 216 checks musicFragment for null but forwards the result to mainFragment, which both misroutes the result and risks a null dereference. For the more-apps count, the code calls UtilsBadge.setBadge directly. It should go through setMoreAppsAlertCount(), which probably updates both the red bubble and the launcher badge, as the nearby comment describes. I should confirm that method reads MORE_APPS_ALERTS_COUNT rather than taking the value as an argument.

In the blur code, background is taken straight from view.getDrawingCache(). That bitmap belongs to the view and can be recycled or rebuilt when the cache is destroyed. The code also calls background.recycle() on it next time around, which recycles a bitmap the view still owns. Copying it as ARGB_8888, immutable, gives StackBlurManager a bitmap this code owns, and recycling it later is then correct. getDrawingCache() can return null. That case is still caught by the surrounding Throwable catch, as it was before.

For tests, I'd want four things pinned down. First, onDestroy with a null mClient must still reach doUnbindService. Second, the import stream must be closed both on success and when parsing throws. Third, permission code 216 must reach musicFragment. Fourth, the blur background must not be the same instance the view's drawing cache returns.